Several screens expect actions from the main view model that it does not offer yet. In the event editor, picking a branch goes nowhere. A waitlist proposal cannot be booked or declined from the proposals list. The VK binding picker has no way to load the user's communities. The calendar (iCal) link cannot be reissued. The start gate's legal step cannot send the user's acceptance of documents. Please wire these up so each screen can do its job. Failures should reach the user as messages or error text, and loading state should be shown where the screen expects it.

The screens already call into MainViewModel for these actions. The legal-documents gate is rendered with the view model, and its checkbox tracks accepted document keys. The waitlist proposals screen formats slot starts. The view model has saveAcceptedConsents, which stores an accepted set for a user when lastOwnerId matches. It also has a MainJob dispatcher that switches on an integer code for background work such as reviews loading. What it lacks are the entry points the screens need: a branch setter for the event form, waitlist resolution, VK community loading, iCal reissue and a consent-accept call. I am adding those.

The branch setter is simple. It dispatches EventBranchChanged on the eventBus, the same way setEventClient dispatches EventClientChanged. The event reducer has to handle that event, and I still need to check that it does.

For the iCal reissue I use MainJob with a new case 7 instead of a separate coroutine body. Reviews and the other jobs already toggle a loading flag, call the API and put errorMessageOf into an error state, and keeping the iCal work there keeps the _isIcalLoading, _icalLink and _icalError handling in one place. On success I set the link to the returned url only when it is not blank, and null otherwise. I also save the url under "ical_link" in shared preferences so the link survives a restart. A blank answer is therefore stored as a blank string, and I should confirm that the code reading the stored value treats blank as "no link" too. On failure the old link stays in _icalLink, because only the error is set. The loading flag is cleared in both cases.

Waitlist resolution takes the entry id, an optional WaitlistSlotDto, the company id and the screen's proposals state. With a slot, it books through bookWaitlistEntry with a WaitlistBookRequest built from the slot's start and masterId. Without a slot, it cancels. A response that is not successful shows "Не удалось обновить лист ожидания", and a thrown error shows errorMessageOf. Either way it then fetches getWaitlistProposals(companyId) into the proposals state. The list should reflect the server even after a partial failure. If that reload itself fails, it is silently ignored and the old list stays. The VK loader follows the same approach of writing into state owned by the screen. It fills the communities and clears the error on success, and sets the error message on failure.

For consents, acceptConsents sends the keys in an AcceptConsentsRequest. The server answers with every document the user has accepted, not just the new ones, so I pass that whole list as a set to saveAcceptedConsents. That way the local set matches the server. If there is no current user the call returns at once, because saveAcceptedConsents needs a user id. Failures become messages.

Other parts of the code must line up. The API service needs bookWaitlistEntry, cancelWaitlistEntry, getWaitlistProposals, getVkCommunities, resetIcalLink and acceptConsents, plus the request and slot DTOs I import. I still have to check that they all exist with matching return types; the waitlist calls must return a response that exposes isSuccessful. Tests should pin down several things. Booking must send the slot's start and masterId, and a null slot must cancel. Proposals must be reloaded after both success and failure. A blank reset url must leave the link null and clear the loading flag. The accepted-consents set must be replaced by the server's list and not merged with the old one. Nothing must happen without a current user.